On the account cancellation screen, the agreement text is built from a server template by filling placeholders $1 to $4 with the user's real name, phone number and nickname. If one of these values contains a dollar sign or a backslash, for example a nickname like "Cash$1" or "a\b", the text comes out wrong: part of the template gets pasted in, characters disappear, or the screen crashes with an exception. User-supplied values should appear exactly as the user wrote them, in both the authenticated and the non-authenticated agreement variants.

Right now the screen takes the template from copyWritingBean.getData().get(0).getDetails() and chains String.replaceAll calls with the patterns "\\$1", "\\$3" and "\\$4", and in the main branch also "\\$2". The replacement strings hold the AES-decoded real name and phone number, the nickname, and some font markup. replaceAll reads its second argument as a replacement template, not as a literal. A "$" followed by a digit there is a group reference, and a backslash is an escape character. Our patterns have no capture groups, so any "$n" with n of 1 or more in a nickname throws an IndexOutOfBoundsException ("No group n"). A trailing backslash throws too, and other backslashes are just dropped. A nickname is free-form user input, so this is a real failure and not a theoretical one.

The fix is to pass every dynamic replacement through Matcher.quoteReplacement, so dollar signs and backslashes are treated as literal characters. I could switch to String.replace(CharSequence, CharSequence), which takes literals on both sides. The patterns would then become the plain "$1" and so on. But I'd be changing both arguments on each call, and the code elsewhere seems to use the regex form. Wrapping the replacement keeps the pattern side as it is and makes the intent clear. The "$2" replacement is a fixed Chinese string with no special characters, so it can stay as it is.

Both branches need this: the logout_agreement branch with the font wrapping, and logout_agreement_no_auth, where $3 and $4 are filled with the raw values. I wrap the whole concatenated font string in the first branch, which is harmless because the markup has no "$" or "\". One edge case remains. Because the replacements are chained, a real name or phone number with the text "$4" inserted for $1 or $3 would still be matched by the later $4 replacement. Quoting does not change that ordering issue, so it still needs a look. If AESUtils.decode or getNickname can return null, the concatenated version gives "null", while quoteReplacement(null) in the no_auth branch would throw, so that also needs checking. The white-skin color swap runs afterward and is unaffected.

Tests should feed in a template with $1 to $4 and a nickname such as "x$1y\\z". They should check that the output contains the nickname as written and that nothing is thrown. This should run in both the authenticated and non-authenticated flows.